Camera and media code in the agent leaks native resources. The autofocus sound is released when the preview surface is destroyed and never recreated, so a recreated surface uses a dead object. The torch command reopens the camera without releasing the old one. Several output streams and file descriptors are not closed when errors occur. These resources should be released reliably, and the camera test should prove that a preview surface survives being torn down and recreated.

Today CameraPreview.surfaceDestroyed calls mAutofocusActionSound.release() and leaves the field holding a released MediaActionSound. If the surface comes back, for example when the activity is paused and resumed, the next autofocus sound goes to a released object. I will build a fresh MediaActionSound right after the release. Recreating it in surfaceCreated would also work, but the constructor probably sets the field first, so refreshing it in surfaceDestroyed keeps the field valid without touching the creation path. In the same sweep, LightManager case 38 releases any camera it already holds before calling Camera.open() again. SavePictureCallback and SimpleCameraApp switch to try-with-resources. MediaPlayerManager closes afd in a finally block and releases and nulls the player when stop throws IllegalStateException.

In ScreenJobsTest, a bare instanceof check on the preview child proves little. I will cast it to CameraPreview and call surfaceDestroyed and then surfaceCreated on its holder. The existing send, pump and picture-file assertions that follow then check that taking a picture still works after the surface lifecycle has run.